The organize tree module is inconsistent. Three files import TreeDataLoader from different packages. The ability provider calls fragment methods under names that probably no longer match OrganizTreeFrameFragment. GroupTreeAdapter dereferences a null loader when it loads the online/total counts for tree rows. The module should build against one shared loader and the fragment's real API, and the row statistics should load without crashing.

The ability provider imports TreeDataLoader from tree.core.base.config, while GroupTreeAdapter uses app.core.grouptree.loader. There should be a single TreeDataLoader in app.common.grouptree.loader. It holds the shared max check count and a StatisticsLoader, so every caller needs to move to that import. The provider also calls switchPage, setTitleShow, setBottomShow and setDoorEditStatus on OrganizTreeFrameFragment. The fragment's methods are probably onIndexChanged, setTitleVisible, setBottomVisible and setDoorDirect, so I'll point the provider at those. The name setDoorDirect for an edit-status flag is unclear, and I still need to check that it really takes the same boolean meaning. The instanceof guards and early returns stay as they are.

Alongside this, GroupTreeAdapter assigns null to treeDataLoader and then calls getStatisticsLoader(), which throws as soon as a statistics row binds. It should use TreeDataLoader.getInstance(). Other call sites need to follow the same renames: OrganizTreeFragment reads getMaxCheckCount and calls setOrganizeCompleteListener, and the search activity calls setSingleMode. A test should check that the module compiles, that each provider method reaches the intended fragment method, and that binding a root, folder, group or device row requests its count without a null dereference.